During a learning session, pressing the system back button does not route through the session's exit handling. It should be caught by the session itself and run the same action the screen already prepares for leaving. That way an in-progress session is not dropped without going through its exit logic.

In the learning session composable, a remembered action wrapping `action2::invoke` is passed to `BackHandlers.backHandler`, but its first argument is `false`. That first argument is probably the enabled flag, so the handler is registered yet never intercepts back presses. System back then falls through to whatever default navigation sits underneath, and the session's own exit action never runs. The same `action2` also goes into `SessionBarActions`, so it probably backs the action bar's exit as well. Hardware back and that control should behave the same.

The smallest fix is to pass `true`. The callback is already remembered and wired, so I don't need a new handler or any change to the lambda. Enabling it unconditionally fits here, because the whole composable is the active session. If other screens register back handlers, I'll need to check that enabling this one doesn't shadow a nested handler, such as one for the dialog that follows. A test should confirm that a back press during a session invokes `action2` exactly once and does not pop navigation on its own.